Null-safe equality checks across the codebase go through a helper class, Objects2, under several inconsistent names: areEqual, equal, o and isSame. I want every one of these checks to use Kotlin's standard runtime equality. One well-known call is easier to read and keeps behaviour uniform.

In this file two spots use Objects2.areEqual. One checks whether the provided selection colors differ from the cached ones before the color cache is rebuilt. The other is the default branch of a comparison switch, where case 12 compares with == and every other case falls back to Objects2.areEqual. Other files call the same helper as equal, o or isSame. A reader can't tell whether these differ, and isSame in particular suggests identity. I'm replacing every such call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. Kotlin's runtime equality is null-safe and defers to equals(), which is what these equals() overrides and cache checks need.

Each file needs the import, including files that otherwise import nothing. The risky spot is the old isSame in the outline cache. If it compared by reference, switching to equals() changes when the cached outline is reused, and that needs a look. It would also be worth checking whether Objects2 still has other callers once the swap is done. Tests should pin down null-vs-null, null-vs-value and equal-but-distinct instances at these sites, for example the equals() of Failed and FolderResult.